The recommended-thumbnail list item crashes with a NullPointerException when it is bound before its feature variable is set, or when the feature is cleared. That happens during list recycling and on first bind. The binding should tolerate a missing feature and show an empty state instead of crashing.

In the rebind path of HomeRecommendThumbnailBindingImpl, when the dirty flags hit 0x5 (a feature change or a full rebind), the code calls HomeRecommendItemFeatureExtKt.getHomeRecommendBadgeIcon(feature), feature.getThumbnails() and feature.isVisibleOriginalBadge() directly. A full rebind can run while feature is still null, so those calls throw. The existing else branch already sets featureIsVisibleOriginalBadge to false and featureBadgeIcon to 0 for the case with no feature change. I'll guard the three calls with a null check and reuse those same defaults when feature is null. featureThumbnails then keeps whatever value it starts with, which is probably null, so I still need to check that the image-loading code further down accepts null thumbnails.

I could make the feature nullable earlier, or skip the whole block when it is null. But the icon and badge still need concrete values, so mirroring the existing else branch keeps the two paths consistent. A test should bind with a null feature and trigger executeBindings. It should pass if no exception is thrown, the badge is hidden and the icon resource is 0. Binding with a real feature afterwards should then fill in the normal values.